ImageListBinding, the binding for the fragment_famous_song_saga layout, offers no static way to inflate its layout. Callers cannot create it the way they do other data-binding classes. It should inflate fragment_famous_song_saga through data binding with an optional parent and attach flag, matching the usual generated inflate(inflater, root, attachToRoot).

At present ImageListBinding is an abstract ViewDataBinding with abstract setters such as setLifecycleOwner and setViewModel(VeldeViaSagaViewModel). It has no static factory, so anything that needs the binding for fragment_famous_song_saga has nothing to call. Most of the sibling binding classes in app.ui.binding are getting a static factory, each tied to its own layout. I'll follow that pattern here: a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_famous_song_saga and DataBindingUtil.getDefaultComponent(). That matches the standard generated shape. Inflating with a plain LayoutInflater and constructing the binding by hand would skip the data-binding mapper, which is what resolves the concrete subclass.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The layout id has to be the right one, because the mapper casts to the class tied to that layout. I still need to check that fragment_famous_song_saga really maps to an ImageListBinding implementation. A Robolectric test should inflate through this factory, with a null root and with attachToRoot false and true, and assert that it returns a non-null ImageListBinding whose root view comes from that layout.